The Koin-side trading screen's chart and buy/sell stores need the signed-in user's preferences for chart settings and indicator switches. Today only the Hilt side holds that DataStore. Koin should be able to read it, resolved lazily like the API factory, account and notifications.

Today koinInterop() in the singleton component builds KoinInterop with three providers: apiFactoryProvider, currentAccountInteractorProvider and the notification channel cast to a raw Provider. KoinInterop keeps them and defers each get() until startKoin asks, so nothing on the Hilt side is built early. The Koin chart module reads chart settings and shared config from a DataStore of Preferences. Only Hilt owns that store, through userDataStoreOfPreferences, and Koin has no way to reach it yet.

I want the store to arrive as a Provider like the other three. The user's preferences are tied to whoever is signed in, so taking the value once at start time could leave it bound to the wrong user. It is also cheapest to pass a method reference, this::userDataStoreOfPreferences, since that method exists already. Doing so means KoinInterop, its generated factory and startKoin each gain a fourth parameter. A test should check that Koin resolves chart settings through the supplied lambda and that the DataStore is not built until Koin first asks for it.